In the traffic list, a report with no text content and no photos still shows an empty text area in its row, which leaves a blank gap. When a row has no content and no thumbnail, it should show no text view at all.

In getView, when a thumbnail is showing (layout_img is VISIBLE), the text goes only into contentView2 and contentView is set to GONE. In every other case contentView is set to VISIBLE, and the comment says outright that this happens even when the content is empty. So a report with neither images nor text, such as a voice-only report, gets a visible but empty contentView. The fix is to narrow the else branch so contentView is made visible only when model.getContent() is non-null and not the empty string. The comment should change to say the same thing.

Because rows are recycled, an empty-content row with no thumbnail now leaves contentView's visibility untouched. I still need to check that earlier in getView contentView is reset to GONE for each row. If it is not, a reused row could still show the previous row's view.

A test should cover three rows. A row with no content and no images shows no contentView. A row with text and no images shows it. A row with a thumbnail hides contentView and shows the text in contentView2.